Several fields in GameCanvas have names that say nothing about what they hold. `active` says whether there are saved games to load, `lastMode` is a setup step, and `animIndex` is a dialog choice. Tests that read these fields by name are misleading and hard to maintain. The fields should carry names that match their meaning, and the load-screen tests should still pin the same behaviour.

In GameCanvas, the public boolean `active` is false when no saved games exist, and the load-screen tests in SaveLoadTest assert on it through the reflective `field("active")` helper. Other fields have the same problem. `menuActive` is read in case 31 and selects the check dialog with `getString(67)`, so it is a king-in-check flag. `counts` is commented as a description of the move being made, and `lastMode` and `animIndex` are also misleadingly named. I am renaming them to `hasSavedGames`, `kingInCheck`, `moveInfo`, `setupStep`, `dialogChoice` and others. This is a pure rename and behaviour does not change.

The tests look fields up by string name, so the compiler will not catch a missed rename. A stale `field("active")` would fail only at runtime. Every reflective lookup has to change in step with the fields. In SaveLoadTest these are the three asserts: false for empty slots, true after a save, and false after a slot rename. MainMenuTest, StartTest and GamePlayTest need the same treatment. The asserted values stay exactly as they are, so the tests still pin the same load-screen and dialog behaviour.